The index buffer class still depends on the old OpenGlRenderer. Its constructor takes one, and its bind paths call back into it. The OpenGL toolkit is now the single owner of GL state and buffer bindings. The index buffer should be constructible from the toolkit, and it should bind itself through the toolkit. That keeps buffer binding in one place alongside the vertex and native buffers.

Right now OpenGlIndexBuffer takes an OpenGlRenderer in its constructor and passes it to the OpenGlBuffer super constructor with target 34963 (GL_ELEMENT_ARRAY_BUFFER). Its bind, makeCurrent and bindBuffer overrides all call renderer.bindIndexBuffer(this). OpenGlBuffer is becoming an abstract subclass of BufferObject whose constructors take an OpenGLToolkit named context. The toolkit is gaining a bindIndexBuffer(OpenGlIndexBuffer) that binds the buffer's glName to 34963. So the index buffer should accept an OpenGLToolkit and route the three binding overrides through context.bindIndexBuffer.

I keep the parameter name renderer and the unused int so the call sites only change in type. Routing through the toolkit is better than calling glBindBufferARB directly in each override. It keeps any binding bookkeeping in one spot, matching OpenGlVertexBuffer's use of context.bindVertexBuffer. I still need to check that context is visible from OpenGlBuffer's parent, and that every caller now passes the toolkit. A test should check that binding an index buffer leaves its glName bound to the element array target.